When a notification page fails to load, the app only shows an error toast. The loading footer stays at the bottom of the list, and scrolling further never asks for that page again. After an error, the footer should go away, and the next scroll should retry the same page.

Today the error listener in NotificationActivity's paging request only toasts the message from VolleyErrorHelper. Its comment says the list is left as it is. A footer row was probably added before the request went out, and that row stays. The endless scroll listener probably still thinks a load is running, so it never fires again. The user ends up with a spinner that never resolves and no way to get more rows.

In the error path I'll do two things. When no cached rows are being shown (!hasOldData), I clear the list with an empty ArrayList<Notification> through adapter.setData. Then I call setFailed on endlessRecyclerViewScrollListener so the next scroll asks for the same page again. I keep the clear behind !hasOldData because the comment on the other first-page error handler in this file says the footer is added only when no cached rows were shown. Clearing in that case would wipe the cached rows the user is reading. I need to check what setData does to the footer.

The other first-page error handler in this file, and the sponsors, timeline, search and comment lists, get the same handling. A test should check that after an error the footer is gone, any cached rows remain, and the next scroll fetches the same page.